Tapping "download all" on the font list re-triggers downloads every time the list redraws. Each not-downloaded row starts a new download whenever it is bound, including on scroll and progress refreshes, so the same font gets downloaded repeatedly. Each font should be requested only once per "download all" request.

Right now downloadAlFont sets isDownload to true and calls notifyDataSetChanged. From then on, every time getView binds a row in the not-downloaded branch, it calls FontCenter.getInstance().downloadFont with a new FontDownloadProgressCallback. isDownload is never reset anywhere I can see in these lines. So every later redraw starts another download for the same font: a scroll, a notifyDataSetChanged, or probably the progress callback itself refreshing the list. The same font can end up with many parallel downloads.

I'll keep a set of font keys that have already been started during the current download-all request. Before calling downloadFont, I'll add fd.getFontKey() to the set, and only download when that add returns true. downloadAlFont clears the set so that a fresh request can retry fonts, for example after a failure. I'm choosing this over simply resetting isDownload after one pass because rows that are off-screen get bound later, as the user scrolls, and they still need to start their downloads.

A test should check three things. First, a second bind of the same row does not call downloadFont again. Second, a row that is bound for the first time after scrolling still starts its download. Third, calling downloadAlFont again triggers downloads anew.